The user-centre menu test does not really tap the menu row. It calls the adapter's item-click listener directly, because the row's own click handling used to fail on this build's RecyclerView. The test should tap the row the way a user does, so the adapter's real click handling is covered.

Right now tapRow finds the menu row that shows the text and records its entry index. It then calls me.adapter.getOnItemClickListener().onItemClick(me.adapter, row, entry) itself. The doc comment gives the reason: the adapter's click glue calls getBindingAdapterPosition, a RecyclerView 1.2 method that the RecyclerView 1.1 of this build lacked. That shortcut skips the adapter's own position lookup. It also assumes the index the test passes matches what the adapter would compute, which probably breaks if a header is present. Since the other tests are moving to real clicks, the library mismatch is presumably no longer an obstacle, so this test can drop the workaround too.

I'll replace the listener call with row.performClick() and cut the comment down to its first sentence. PubilcUitls.lastClickTime = 0 and AppHost.settle() stay as they are, so the fast-click guard still lets the tap through and the started activity can be read afterwards. The row must be laid out for performClick to reach the adapter. The test already finds it as a laid-out view, so that holds. The test should pin down that a real tap on the row starts the expected screen. The entry lookup may now be used only for the assertions; I'll check whether it is still needed.